The progress model's accessor names no longer describe what they return, and the mission summary screen reads those misleading names. The screen asks for the session-kills count to decide the mission status. It asks for weapon, ship, item and armor counts and values to fill the rounds-fired, cargo, hits and kills rows, and it asks for the "level" when the value is really the selected ship. Anyone maintaining the screen has to guess which number is which. The screen should read from accessors whose names match their meaning, and it must draw exactly what it draws today.

Right now the summary screen draws its title line from getLevel and picks the status text by switching on getSessionKills. It fills four rows of count-and-value pairs from getWeaponCount and getWeaponSpend, getShipCount and getShipSpend, getItemCount and getItemValue, and getArmorCount and getArmorValue. The rows themselves are labelled as rounds fired, cargoes used, enemy hits and enemy kills. Each row is coloured red for penalties or green for bonuses, and the bonus values get a leading "+". So the layout already knows what each number means. Only the calls into the progress object carry the wrong vocabulary.

The cause is in the progress class. Its fields and accessors were named after one idea of the game, while the data now means something else. The field called level holds the selected ship. What was exposed as session kills is the mission outcome, and the switch handles 0 to 3. The weapon, ship, item and armor pairs hold rounds fired, cargoes used, enemy hits and enemy kills, each with a penalty or bonus. The same drift shows up elsewhere: pilotRank is really a throttle size, and the unlocked flags are really ownership flags, shifted by one category. The progress class is being renamed to match, so this screen has to switch to the new names in the same step or it stops compiling.

I could leave the old accessors in place as thin aliases, or only add comments explaining the real meanings. Both keep two names for one value, and the misleading name would stay the one people reach for first. A straight rename is cleaner here because every caller is inside the project. The callers I know of are this screen, the HUD renderer and the spaceport tests, which already expect getOutcome, getRoundsFired, getRoundsFiredPenalty, getCargoesUsedPenalty, getEnemyHitsBonus and getEnemyKillsBonus. Other callers probably exist, and a build will catch any I miss.

Behaviour must not move. The title still prints "Level " followed by the same stored number, now read through getSelectedShip. Whether that label suits a ship id is a separate question worth a look later. The status switch keeps its cases. A value outside 0 to 3 still matches nothing, which leaves the text empty and the fill at the gold set for the title. Penalty values are still drawn without a sign, and bonus values still get "+". The text sizes, alignments, positions and colours stay as they are. I'm only replacing which accessor each text call reads.

Beyond this file, the HUD renderer needs getThrottleSize, getSelectedShip, getWeapon and getWeaponReloadTime in place of the old calls. The spaceport tests switch to the owned setters and is-owned checks. Any other screen or save/load code that touched the old names needs the same treatment. I'll search for every old getter name across the project rather than trust memory.

For tests, the aborted-mission case is the one that matters for this screen. It should check that the outcome is 3 and that rounds fired is positive with a negative penalty. It should also check that the rounds and cargo penalties plus the hits and kills bonuses add up to the total score, within a small tolerance. Money should end at the starting 500 plus that total. That pins each renamed accessor to the value the summary rows present. The test should also confirm that the screen keeps drawing after the summary appears.